Follow-button styling in the rank list's top-picture row, and in several other list rows, resolves its text colours through `ResourceUtil.getColor2`, a second colour helper whose purpose is unclear next to the plain accessor. We want every view holder to resolve colours (and drawables) one consistent way, with no visible change to any follow state.

In `RankListTopPicViewHoder`, the follow-state branch sets a background resource, shows or hides `mImgAttentionAdd`, sets the text and size, and then colours `mTxtAttention`. The colours are `text_green_3c` for the "follow" state, `gray_ac` for `relationType == 1` and `text_blue` for `relationType == 3`, all fetched with `getColor2`. Other holders, such as the post-detail header, discovery hot master, popular and search-circle rows, use `getColor2` and `getDrawable2` in the same way. So the fix is a project-wide swap to the plain accessors, not something special to this file.

I keep the swap minimal: only the accessor changes, while texts, the 14/13 sp sizes, the `setBackgroundResource` calls and the branch conditions stay as they are. I am not switching to `ContextCompat` or `view.getResources()`, because the rest of the code already resolves colours through `ResourceUtil`. I still need to check that `getColor` resolves against the same context and theme as `getColor2`, and handles a missing context the same way. Otherwise recycled rows could show wrong colours. A test should pin the text colour for each `relationType` (1, 3 and the follow case) to the matching colour resource.